The PIN reset confirmation hands its "no" button to a generic, number-suffixed no-op dialog callback whose name says nothing about where it is used, and that class is being repurposed for another dialog. The cancel handler should carry a name tied to resetting the PIN. Declining must still clear nothing.

Today ResetPinClickListener shows a confirm dialog titled resetar_pin. "Yes" runs a new PinClearDialogAction, and "no" passes DialogNoOpActionFour.INSTANCE, a stateless singleton that only checks its dialog argument and returns Unit. Across the project the numbered no-op callbacks are being given names that match their use. DialogNoOpActionFour becomes DeleteBackupErrorDismissAction, and DialogNoOpActionTwo becomes ResetPinCancelAction. Left alone, this listener would either point at a name that no longer exists or borrow the delete-backup error handler, which is misleading.

So I switch the "no" argument to ResetPinCancelAction.INSTANCE and update the class comment to match. I keep a separate singleton per dialog instead of one shared no-op. That fits the pattern used for LogoutCancelAction and the other renames, and each handler stays discoverable from its call site. The renamed class probably keeps the same do-nothing body, but I'll confirm that. Any remaining references to either old name still need a look. A test should check two things: tapping "no" leaves the stored PIN untouched, and tapping "yes" still runs PinClearDialogAction.